The back-button click handler in TwitterActivity casts the view it looks up to ImageView, but it only attaches a click listener. The cast adds noise and a lint warning, and it ties the code to that widget type for no reason. It should go, with behaviour unchanged.

Right now the handler looks up R.id.iv_back, casts the result to ImageView, and calls setOnClickListener on it with a listener that calls onBackPressed(). setOnClickListener is defined on View, so the cast does nothing except add noise and draw a redundant-cast warning. It would also throw a ClassCastException if the layout ever swapped that element for another View subclass. I'll call setOnClickListener straight on the result of findViewById. I'm not adding a generic typed lookup, since no ImageView method is needed. The listener and its onBackPressed() call stay exactly the same.

The same cleanup runs through the downloader helper in this pass: a parameter renamed to packageName, and the bare 19 swapped for Build.VERSION_CODES.KITKAT. Neither touches this activity. Nothing needs testing beyond a quick check that tapping the back icon still finishes the screen as before. Other casts in this activity probably deserve a similar look later.